Robolectric UI tests that wait with the shared idle-until helper fail straight away when the condition reads views or fragments that are not there yet. Until the timeout, such a condition should simply count as not yet met. If it still fails at the timeout, the report should say why.

Right now idleUntil idles the main looper and calls condition.getAsBoolean(). It returns when that gives true, throws AssertionError("condition not met in time") after ten seconds, and otherwise sleeps and tries again. If the condition throws, for example a NullPointerException because a pager page or its view has not been created yet, the exception escapes the loop on the first pass. So the helper only works for conditions that can never throw, which defeats its purpose during startup.

I'll catch RuntimeException around the condition and treat it as false. I'll keep the last one I catch and attach it as the cause of the timeout AssertionError, so a condition that keeps throwing for a real reason is still visible in the report. Errors (not RuntimeExceptions) should still escape at once. I'll also make the test helpers tolerate null fragment lists and null pages.

A test should pin down two things: a condition that throws at first and later turns true succeeds, and one that always throws fails with that exception as the cause.